Several Compose renderers, including the order-section renderers for BabyClubBenefits, store the result of `getCurrentCompositionLocalMap()` in locals whose declared types are odd, unrelated names: `SpecificationExecutorLocalComposition` in some files and `LocalMap` in others. Those names do not describe what the composer returns, and they make the layout code hard to read and hard to type-check against the Compose runtime. Every one of these locals, across all the affected renderers, should be declared with the Compose runtime's own composition-local map type, so the code compiles cleanly and reads consistently.

Each Column or Row block in these renderers follows the same pattern. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It takes a hash from `getCompositeKeyHashCode()` and reads the current composition locals via `getCurrentCompositionLocalMap()`. Then it materializes the modifier and checks the applier, calling `ComposablesKt.invalidApplier()` when the applier is null. The local holding the composition-local map is declared as `SpecificationExecutorLocalComposition` here and in the price-details renderer, and as `LocalMap` in the lambda and nutrient-list files. It is unclear what either name refers to. Neither matches the return type of `getCurrentCompositionLocalMap()` in the Compose runtime, which is `androidx.compose.runtime.CompositionLocalMap`.

The fix is to declare each of these locals as `CompositionLocalMap` and add the matching import. I could instead keep the odd names and add an alias or wrapper class to make them resolve. That would hide the real type behind an indirection that nothing needs, and it would leave two inconsistent names for one concept. Using the runtime type directly is simpler, and it keeps every call site the same: the values are only passed along to node setup, never inspected.

Only the declared types change. Variable names (`localMap`, `localMap2`, and so on) and the surrounding calls stay as they are, so runtime behaviour should be identical. The same replacement applies in every renderer that follows this pattern. That includes `PriceDetailsKt`, `ScreenContentLambda11` and `NutrientList`, and probably more files. I still need to search the project for any remaining uses of `SpecificationExecutorLocalComposition` or `LocalMap`. If those types are defined locally and nothing else uses them, they can probably go, but I should check before deleting anything. I also need to confirm the downstream setter that consumes the map accepts `CompositionLocalMap`.

This is a type correction, so compilation is the main check. A useful test composes each affected renderer, such as the BabyClubBenefits sections, price details and the nutrient table. It should confirm that they lay out as before and that a CompositionLocal provided above them is still visible inside their Column and Row children. That would show the map is still carried through correctly.